Tapping download on an invite-only guide fails today. The server refuses the request as forbidden, and the user only sees the generic download-failed path, with no way to get in. Instead, a forbidden answer should take the user to the invite-only gate, where they can prove they were invited. Then the guide can be downloaded.

Right now the download callback in DownloadDetailsView reads the body. Any unsuccessful response or null body is routed to onFailure with an IllegalStateException carrying the status code. So a 403 for an invite-only guide is treated the same as a network or server error. The user gets the failure handling and nothing they can act on.

I want to check for HttpURLConnection.HTTP_FORBIDDEN before the generic failure branch and return early. In that branch I re-enable the button, since the click presumably disabled it, and call InviteOnlyActivity.start with data.guide. This is a specific check on 403 rather than a change to onFailure, so other errors keep their current handling.

One gap remains. start uses plain startActivity, so the RESULT_OK the gate sets is never received here. The user has to tap download again after being let in. A test should pin two things: a 403 opens the gate and leaves the button enabled, and a non-403 failure still reaches onFailure.